ProxyConnection2 builds its tunnel on TunnelConnection2, a separate tunnel class. The tunnel mode should instead run on the project's HTTP tunnel implementation, so one tunnel type handles this path rather than two parallel classes. Proxied connections must keep working as before.

Right now ProxyConnection2 keeps a TunnelConnection2 in its httpTunnel field. In MODE_TUNNEL it constructs one from serverHost, serverPort and this.protector, and calls setTarget(proxyHost, proxyPort) when usingProxy is set. I want this path on HttpTunnel instead, so tunnel behaviour lives in one class and fixes don't have to be made twice.

The least risky route is to change only the field type and the constructor call, and leave the call pattern in this file alone. That only works if HttpTunnel accepts the same (host, port, protector) arguments and offers setTarget plus every other method this class calls on httpTunnel elsewhere. I still need to check that against HttpTunnel. If it falls short, HttpTunnel probably has to grow to match, which is better than adapting every call site here. After that I'll look for other users of TunnelConnection2 to see whether it can go. A test should check that in tunnel mode, with and without a proxy, the tunnel connects to the expected target and data flows through it both ways.